The cycle filter in the target achievement history list registers a fresh observer on the selected cycle each time a state with several cycle choices arrives, so observers pile up. Every update should leave exactly one observer driving the cycle and period buttons.

Today, when a state arrives, hasChoices decides how btnCycle is wired. In the branch with several choices, selectedCycle.observe is called without clearing earlier observers. Each repeat emission therefore adds another identical observer that sets btnCycle.isChecked and btnPeriod.isEnabled. The branch with one or no choices already calls removeObservers first, and otherwise does the same observe. The lambdas are identical, so the visible result is the same. The stacking only wastes work and grows with each emission. I want remove-then-observe to happen once, before the branch, so both cases share it and only the click listener depends on hasChoices.

removeObservers(viewLifecycleOwner) drops every observer that owner holds on selectedCycle. I still need to check that nothing else in the fragment observes it with that owner. A test should emit a multi-choice state several times, then switch to a single-choice state and back. It should assert a single observer remains and that the button states follow selectedCycle.